Calling destroyAllWaterfalls for a given ad type currently drops the waterfalls from the manager's map without destroying them. Any loaded ads, views or listeners they hold are left alive. Each waterfall of that type should be properly torn down before it is forgotten, so resources are released.

Right now destroyAllWaterfalls switches on the type (1 interstitial, 2 banner, 3 rewarded), logs, and calls clear() on the matching map. The comment even says destroy() is not called. So every InterstitialWaterfall, BannerWaterfall or RewardedWaterfall simply becomes unreachable while still holding whatever it loaded or registered. For banners that probably means a live view. For the others it means pending callbacks. I want to iterate the map's values and call destroy on each, then clear. I will keep the log text and the unknown-type default branch as they are. Clearing first would lose the references, so the order matters.

One thing to check is whether any destroy implementation calls back into AdManager and mutates the same map while it is being iterated. If one does, I should copy the values first. Relatedly, destroy may trigger adapter listeners. In WaterfallAdapterManager, notifyInitFinished and notifyInitFailed should remove the pending entry before notifying, so a listener can restart initialization cleanly. A test should check that destroy runs once per waterfall of the requested type only, and that later lookups return null.